Under Robolectric, Retrofit's enqueue() callbacks run on a background executor rather than the main thread as they do on a device. Tests therefore behave differently from the app and can race with UI assertions. The test app should make Retrofit deliver callbacks to the main thread.

In TestApp's setup, the start path resets the app if it has already started, touches server, and sets started to true. Nothing there influences how Retrofit picks its callback executor. Retrofit decides this once, when its Platform class is initialised, by checking the java.vm.name system property. Under Robolectric that property holds the host JVM's name, so Retrofit chooses the plain Java platform and its callbacks never reach the main looper. I could configure callbackExecutor on every Retrofit builder. That means changing production wiring, or each test, and it misses any builder I overlook. It is simpler to make Platform see "Dalvik" while it loads.

So during start I set java.vm.name to "Dalvik" and force Platform to initialise with Class.forName(..., true, ...). I use the classloader of Activity, which is probably Robolectric's sandbox loader, the same one the app code uses. Afterwards I restore the original value in a finally block so that nothing else sees a changed property. This only works if Platform has not already been initialised in that loader, so it has to run before any Retrofit use, and calling it again is harmless. A test should enqueue a call against the test server and assert the callback runs on the main looper thread.